The mall app's adapters and activities call string helpers through `StringUtils2` from the common library. Examples are the promoter order list, the commission ranking list and the order detail screens. The wanted outcome is that every caller uses the common library's `StringUtils` for the same helpers: `toSafeString`, `isEmpty` and `toApiUrl`. This removes a duplicate, oddly named helper class and keeps one place for string handling. Displayed text, such as nicknames, times, order numbers and rebate amounts, must render exactly as before.

In the promoter order adapter, the header row sets the date text from `StringUtils2.toSafeString(header.getTime())`. The body row fills nickname, rebate, order number and time the same way, and the rebate is prefixed with the money icon through `String.format("%s%s", ...)`. Other classes depend on the same class in the same way. `CommissionRankingAdapter` also uses `toApiUrl`. The two order detail activities also use `isEmpty` to throw `IllegalStateException` when `orderId` is missing. The goal is to consolidate onto `com.ixtalin.commonlibrary.util.StringUtils`. Keeping two helper classes invites drift between them.

Here the change is mechanical. I swap the import and rename each call site, and I leave the arguments and surrounding logic alone. I could keep `StringUtils2` as a thin delegate so nothing breaks. That only postpones the cleanup, though, and leaves the confusing name visible. Before doing this I still need to confirm that `StringUtils` exposes `toSafeString`, `isEmpty` and `toApiUrl`, and that they behave identically. The most important cases are null input, which should probably come back as an empty string, and blank versus empty for `isEmpty`. If `isEmpty` differs, for example by treating whitespace as empty, the order detail screens would start throwing for ids that used to pass.

Other callers across the app also need to move, so I will search the project for any remaining `StringUtils2` references. Only after that can the class itself be removed or deprecated. A test should check that `toSafeString(null)` and a normal value give the same results as before. It should also confirm that `isEmpty` still rejects null and empty order ids. Finally, it should check that the formatted rebate string still concatenates the icon and the number unchanged.